AIDOMapper has accumulated small readability problems that clutter the code and draw compiler and IDE warnings. Some casts are redundant: one is repeated twice in a row, and others cast a value to the type it already has. In `logUnmarkedEntries`, a one-letter variable holds the dotted path of each entry, which makes the recursion harder to follow. I want these spots tidied so the code reads clearly and the warnings go away, with no change in behaviour or logging output.

There are three redundant casts. When the plugin component is loaded, the result of `SmSupport.getComponentByPath` is cast to `SmDataComponent`. I am dropping that cast on the assumption that the method already returns `SmDataComponent`. I still need to check its signature, because the code will only compile without the cast if that holds. In the transaction control block, `name` is cast to `String` before it is assigned to `controlType`. That works only if `name` is already a `String`, which its use there suggests, but I should confirm it at its declaration. In `getStandardElementNames`, the value from `cStandardElemsTable.get( type )` is cast to `SmDataComponent[]` twice. The table probably returns `Object`, so one cast is needed and the second does nothing. I keep exactly one.

In `logUnmarkedEntries`, the local `s` holds `ref + '.' + pair.getName()`. It serves both as the argument to the verbose AEREPO-300066 message and as the new `ref` when the method recurses into a nested `Assoc`. Renaming it to `path` says what it is. It is a local rename only, so the message arguments, the order of the recursion and the marked/unmarked check all stay the same.

None of this should change runtime behaviour. The casts I remove are no-ops, and the catch for `SmException` around the plugin lookup stays in place. The main risk is compilation, so the check that matters is that the class still builds cleanly. The existing tests cover mapping and the verbose logging of unmarked entries, if any do. They should pass unchanged and produce the same dotted paths in log messages, for example for unmarked entries nested inside a marked `Assoc`.